The profile header opens the bundled placeholder image from the app's assets whenever no logo is available, but it never closes that stream. The result is a leaked asset handle each time the header binds. Every opened stream should be released once it has been decoded into a bitmap, including when decoding fails.

In ProfileHeaderItem there are two places that load "placeholder1.png". One is the fallback inside the else branch, and the other is the "Manage Project" case. Both call activity.assets.open, pass the InputStream straight to BitmapFactory.decodeStream, set the result on logo, and catch IOException for ErrorLogger. Nothing ever calls close on the stream, so each bind leaves an open asset stream for the garbage collector to clean up, and that may also trigger strict-mode warnings.

The smallest fix is to wrap each decode in Kotlin's use. It closes the stream on normal completion and when an exception is thrown, and the surrounding try/catch can stay unchanged. I could have pulled both sites into one helper, but I'm keeping the change local and applying it to both places the same way. A test should confirm that logo still gets a non-null bitmap and that the asset stream ends up closed.